The castle game repository passes the hub's results and error stream straight through, but the hub can yield null for invasions, attacks and error messages. The repository promises non-null values to its callers, so a null reaching them is a type mismatch or a crash. Collectors should only ever receive real values.

Today errorMessage is just hub.errorMessage, and getInvasions and getAttacks wrap a single emit of the hub call inside a flow on Dispatchers.IO. If the hub now reports nulls, which seems likely since its call results and error stream are nullable, the declared Flow<Any>, Flow<InvasionsListModel> and Flow<AttackListModel> no longer hold. I want nulls dropped at this boundary, not passed on to view models. For the error stream, applying filterNotNull to the hub flow keeps it shared and simply skips null entries. For the two fetches, I only emit when the result is non-null, so a null result gives a flow that completes without emitting anything. unauthorized stays a direct StateFlow passthrough.

There is one edge case. Callers that expect exactly one value per collection will now sometimes get none, so they should treat an empty completion as no data. I avoid inventing a default model here. The same treatment is needed in the snakes and wrong-way repositories. Where a Boolean result is expected, such as declineRequest, falling back to false reads better than emitting nothing. Tests should pin four cases: a null hub result yields an empty flow, a non-null result yields exactly one emission, null error messages never reach collectors, and non-null ones still do.